The camera's position currently has no effect on rendering. Moving the camera neither shifts the view nor changes which faces are hidden, because back-face culling only looks at which way a face points. Separately, when a scene holds several objects, each object is drawn over the ones before it in the order they were added, so a farther object added later covers a nearer one. I want the camera location to drive both the view and culling, and depth ordering to hold across all objects. Tests should lock this in.

In `Enviroment.update`, the ray from the camera to a triangle's first point is computed and then thrown away. Culling tests `normal.getZ()<0`, and projection feeds untranslated world coordinates into the projection matrix, so `camera.getLocation()` changes nothing. The sort with `TriangleSorter`, the drawing and `projectedTris.clear()` also sit inside the per-object loop. Each object is therefore depth-sorted and painted on its own, in insertion order. I plan to keep the camera ray, cull on its dot product with the normal, subtract the camera location before projecting, and move the closing braces so that sorting and painting run once, after every object is collected. I'm not adding a separate per-object ordering, because one global sort already handles depth.

The tests need to show each effect through pixels. For ordering, I add a small blue-lit triangle and then a large default triangle moved 3 further along z. With the old code the later object would be painted on top. Expecting exactly both colours, 0x0000FF and 0xC86432, in the lit set proves the near one still shows. For the camera, I need to check a specific spot, so I add a `lit(x, y)` helper that samples the robot relative to the content pane's screen location and ignores alpha.

The camera test checks that (295, 210) is lit at the default position. After moving the camera to x=2, that pixel goes dark while something is still drawn, which shows the view shifted rather than vanished. Moving it to z=6 should leave nothing lit, probably because the triangle is then culled or behind the camera. The slash-style face parsing in `ObjFile` is separate and gets its own test.